The financial menu's overtime, vacation and leave entries still call the home activity's old screen-opening method. The home activity now opens profile screens under a different API, so these three entries need to use it to keep opening the right screens for the current employee.

Right now each of the three click cases in FinancialMenuFragment casts getActivity() to BaseActivityHome and calls openScreen, passing screen index 5, 6 or 7 along with employeeId. Other screens are moving to showProfileFragment for the same kind of navigation. FinancialTransactionFragment's add button does this with index 4. If this menu keeps calling openScreen, it will probably stop compiling or fall out of step with the rest of the navigation. I'll keep the indices and employeeId exactly as they are and only change which method is called. That way each row should still land on the same screen.

Remapping the indices or routing through a separate HR entry point like showHrFragment isn't justified here. This menu passes an employee id, which matches the profile-style call. I still need to check that openScreen has no remaining callers, and that showProfileFragment accepts the same (int, employeeId) arguments. A test should tap each of the three layouts and confirm the expected screen opens for that employee.